Our URL helpers are split across classes whose names don't match what they hold. The class called UrlEncoder mostly holds predicates and string tweaks: web-URL checks, scheme checks, adding an http prefix, dropping a leading "www". Meanwhile IDN encoding sits in UrlUtils and percent-decoding sits in UriDecoding. Please regroup them so each name says what it holds, without changing any URL behaviour.

Right now UnifiedUrl.parseNormalized calls UrlEncoder.isWebUrl and throws MalformedURLException if it fails. It then checks UrlEncoder.isSuspiciousUrl on the scheme of the raw url. Only when that returns false does it add a prefix through UrlEncoder.withHttpPrefix, and then it runs UrlUtils.encodeIdn. The constructor strips a leading www from both the host and the unified string through UrlEncoder.removeLeadingWww. So a reader has to remember that the "encoder" does the checking and the "utils" class does the encoding, which is backwards. My plan is to move the predicates and string helpers into UrlUtils, and to gather IDN encoding and percent-decoding into one codec class.

I could leave forwarding methods on the old classes. But the call sites are few enough to update directly, and a clean cut is easier to follow than shims. Besides UnifiedUrl, this covers ReferrerLoader's http/https checks, BookmarkMenuItem's hasHttpScheme check, and the decode call in ClidUrls. I also want to swap BookmarkMenuItem's Asserts.fail calls for Logger.fail, since UnifiedUrl already uses Logger.checkNotNull. Other callers probably exist, and the compiler will find them.

The risky part is order: the suspicious-scheme check must still run on the raw url before any prefix is added. The exception messages and the www stripping must also stay the same. Tests should pin down that www and bare forms compare equal, that the result has no scheme and starts with the host, and that non-web urls still throw.